The login screen's binding class declares its handler setter against a handler type, LoginActivity.LoginActions, that the activity's click handler no longer matches. It also lacks the generic variable-setting entry point and the field-change hook that the binding base expects. The login binding should compile against LoginActivity.ClickHandler and be settable by variable id, in line with the other screen bindings.

Today setLoginHandler takes LoginActivity.LoginActions, stores it in loginHandler and sets a dirty bit. The comment there notes that executeBindings never reads 0x1, so the click listeners are not reattached; they read the handler when a tap arrives. The class has no setVariable and no onFieldChange override. The sibling bindings, such as the edit-address and appointment ones, are getting the same treatment at the same time. I retype the setter parameter to LoginActivity.ClickHandler rather than adding an adapter between the two types, because the activity side works with ClickHandler. The loginHandler field and the click callbacks probably need the same type, and that still needs checking.

I add setVariable so that id 1 casts the value and routes it through setLoginHandler, and any other id returns false. onFieldChange returns false, since nothing here is observable. A test should check three things. Setting variable 1 stores the handler and a later click reaches it. An unknown id returns false. A null handler makes clicks do nothing.